The report screen, like the activities and fragments it talks to, builds its bundle arguments, broadcast action, intent extras, log tag and status value from string literals typed out at every use. The sender and the receiver of each value have to spell the same text by hand. One typo, such as "api/view_report" in one place and something slightly different in another, makes an extra silently come back null, and no compiler catches it. The keys should be defined once and shared by every screen that uses them, so that all sides are sure to match and renaming a key stays safe.

ReportFragment now puts the operator-and-circle pair into its arguments under "operators_and_circles". It sends a local broadcast with action "package", and that broadcast carries extras under "api/dth-transactions" or "api/view_report", along with "download_required" and "date". It logs errors with the tag "activity_error" and sets status to "1" for the second spinner choice. ActionActivity reads the same "operators_and_circles" key, and HomeActivity writes it. PaymentsFragment keys its bundle with the same "api/..." strings. Each of these pairs stays correct only because the texts happen to match. Nothing ties the writer to the reader, and a mismatch shows up at runtime only as a null extra or an empty screen.

I'll use the shared Constants class in tech.britebex.thetopup.global and replace each literal with a named field: OPERATORS_AND_CIRCLES, ACTION_PACKAGE, DTH_REPORT, VIEW_REPORT, REQUIRED_DOWNLOAD, DATE, ERROR and STATUS_ONE. I prefer this to constants private to each class, because the whole point is that HomeActivity, ActionActivity, ReportFragment, PaymentsFragment and whatever registers the "package" receiver all refer to one definition. I prefer it to string resources as well, because these are keys and not user-facing text, and a switch in ActionActivity has to use them as compile-time case labels. The snackbar messages stay inline because they are display text. The other status values, such as "0", stay literal for now. Only case 1 moves to a constant in this file.

The main risk is that a constant's value differs from the literal it replaces. If DTH_REPORT held anything other than "api/dth-transactions", the broadcast and PaymentsFragment would both follow the constant, but any receiver still using the old literal would break. So every field must keep the exact old text, and every other reader and writer of these keys needs to move in the same change. That includes the broadcast receiver for "package", probably in ActionActivity or DTHFragment, and it still needs a look. The REQUIRED_DOWNLOAD name reverses the word order of "download_required", but its value has to stay "download_required". The "pdf_generated" case in ActionActivity maps to the DTH fragment, and that constant must keep the old value too.

A test should build ReportFragment through newInstance and check that its arguments hold the pair under OPERATORS_AND_CIRCLES. It should capture the local broadcast from onResultReceived and assert the action and all three extras by their constants. It should also check that PaymentsFragment.newInstance round-trips with onCreateView. A simple assertion that each constant equals its former literal would guard against drift.